The DAO constructors for options and wink records take their `RoomDatabase` argument under the name `binaryReader`. The name describes something the parameter is not. Anyone reading `OptionsDao` or `WinkRecordDao` has to stop and check what is actually being passed in. It also makes the insertion adapters and shared delete statements look as though they are built on a reader object rather than on the database. The constructor parameters should be named for what they are, so that the wiring of the adapters and statements reads plainly. Behaviour must stay exactly the same.

Today the `OptionsDao` constructor takes a `RoomDatabase` named `binaryReader`. It assigns it to the `database` field and passes it into every object it builds: three `EntityInsertionAdapter`s (for `ProfileOptionsItem`, `Option` and `Config`) and three `SharedSQLiteStatement`s for the delete-all queries. Nothing about the value is a reader of any kind. The mismatch is purely in the name, which is unclear and sits awkwardly next to a field already called `database`. `WinkRecordDao` has the same constructor shape with the same parameter name, feeding its `WinkRecordBean` insertion adapter.

The fix is to rename the parameter to `database` in both constructors and update every place it is used inside them. I considered a different name, such as `db`, to avoid the name shadowing the field. However, the constructor already assigns with `this.database = ...`, so shadowing is handled explicitly. Matching the field name is the most common convention for this kind of wiring. The one trap is that after the rename, a bare `database` inside the constructor refers to the parameter, not the field. That is fine here, because both hold the same reference once the assignment has run. The anonymous adapter and statement subclasses receive it as a superclass constructor argument rather than capturing it.

I leave the bind methods, the SQL strings in `createQuery()`, and the existing comments about bind order, NULL binding, and the acquire/release pairing untouched. Only identifiers change. Java parameter names are not part of the constructor's signature for callers, so whatever builds these DAOs needs no change. It is probably worth grepping the project for other `binaryReader` parameters on DAO constructors to keep the naming consistent. I would only rename those after confirming that they also take a `RoomDatabase`.

No behaviour changes, so I don't need a new test for this specifically. What matters is that the project compiles and any existing DAO tests still pass. Those tests would confirm that inserts and the delete-all statements for `Config`, `ProfileOptionsItem`, `Option` and wink records still hit the same database instance.